Some screens cannot show a web link that opens when it is tapped, and code that holds a work spec has no direct way to get that work's id. Links should be drawn in the theme's primary colour and open when tapped. A failure to open one must not crash the screen.

UriUtils today only has helpers such as useCloseable, which runs a block on a Closeable in a given context and closes it afterwards. Other helper objects in the project gain small @JvmStatic composables that draw one piece of text for ScreenLambda to restart. UriUtils needs a matching one for links. I will read LocalUriHandler.current and draw a material3 Text in MaterialTheme.colorScheme.primary. Its modifier is clickable and calls openUri on the same text. I wrap that call in runCatching because the string may not be a valid URI, or the device may have no app that handles it, and a bad link should do nothing rather than throw. This needs the androidx.compose.foundation.clickable import.

Alongside this I add idOf, which wraps spec.id in work.WorkId, so callers stop building the id by hand. The WorkSpec and WorkId types probably need a check that the constructor takes the id field as it is.

A UI test should pin down three things: the text shows in the primary colour, a tap hands exactly that string to the URI handler, and a handler that throws leaves the screen alive.